The Settings screen tests do not cover the theme choices at all, so nothing checks that Light, Dark and System leave the status and navigation bar icons in the right state. The English-language test is also fragile. It waits a fixed time after the click and then takes whatever activity the app reports as current. I want each setting change followed the way a rotation restart is followed: the old screen finishes and a new one is built from the restart request. The new screen must come back on Settings with its title and highlight, and the theme test must check the bar icons after each choice.

Today the English test clicks the setting on the Settings screen, idles for 300 ms, then reads `App.currentActivity` and checks that it is a different activity with an English locale and a checked switch. That relies on timing and on a global, and it never looks at how the restart is requested. The rotation test elsewhere already follows the restart explicitly. A setting that restarts the screen should be tested the same way, so both cases pin one behaviour.

I'll add a small helper in the test class. It opens Settings, clicks the given view and asserts `nav.isFinishing()`. It then takes the next started activity from the shadow and expects its action to be "orientation", the same restart a rotation uses. It builds a fresh `NavigationActivity` from that intent with `NavigationTest.open` and replaces `nav` with it. Last, it calls `NavigationTest.assertScreen` to confirm that Settings is shown with `R.string.setting_title` and the setting item highlighted. I prefer following the intent to a controller recreate because the recreate would skip the very intent whose action and extras decide which screen comes back.

The theme test loops over light, dark and system, changing the setting each time from the activity left by the previous restart. That way a chain of restarts is exercised, not only one. It masks the decor view's system UI visibility with the light status bar and light navigation bar flags. Light is expected to set only the light status bar flag, dark neither, and system both. The last one depends on the test's default night mode, so it needs a check if qualifiers ever change.

The English test then uses the helper. It keeps the preference check on "key_eng" and checks the locale and the checked `setting_english` switch on the rebuilt activity through `current()`. The `Config(qualifiers = "de")` stays, so the starting locale is still German. Once the helper is in place, the imports for `Fragment`, `App`, `Waits` and `assertNotSame` may have no other use in this class and need a look.